The page loaded in the WebView can ask the JavaScript bridge to create directories, write files (including base64 data), read, copy, move, rename, delete and list files, and it passes whatever path it likes. Today the bridge acts on any path the app process can reach, while the camera, image-picker and rotate flows in the main activity already refuse paths outside external storage. All of the bridge's file operations should follow that same rule: a path that resolves outside the external storage directory is turned down. Where the operation has a callback, it reports "failed".

Every file method in JsBridge starts a worker thread and goes straight to `new File(...)` on a string from the page: `dirPath` for directory creation and listing, `rootPath` joined with `fileName` for the two write paths, `filePath` for the read and the base64 write, `src`/`dst` for copy and move, `old`/`newPaht` for rename, and `fileUrl` for the recursive operation. None of them checks where the path points. MainUI already has a private static `insideStorage` for its photo flows. It compares canonical paths against `Environment.getExternalStorageDirectory()`. The bridge never got the same treatment, so the rule is enforced in one place and not in the other.

Copying that helper into JsBridge would leave two versions that could drift apart. Instead I move it into JsBridge as a public static method and have MainUI call `JsBridge.insideStorage`. MainUI then no longer needs its `Environment` import. I'm keeping the logic exactly as it is. `getCanonicalPath` resolves `..` segments and symlinks before the comparison. The trailing `File.separator` on the storage root keeps a sibling such as a directory whose name only starts with the root's name from matching. That suffix also rejects the storage root itself, which I'm fine with. An `IOException` counts as outside. A relative path resolves against the process working directory, so it will probably land outside storage and be refused.

In each method the check goes inside the thread, next to the existing guards, so the callback behaviour stays the same. Where a method already answers "failed" through `callJsFunction` or `callJsFunctionWithArgs`, I just add an `|| !insideStorage(...)` clause to that condition. Copy, move and rename must check both ends, because a source inside storage with a destination outside is just as much a problem. The base64 write short-circuits with `&&` so that `writeBase64ToFile` never runs for an outside path. The two `rootPath`/`fileName` writers have no failure callback where the check sits, so they simply return. I check the joined path rather than only `rootPath`, since `fileName` could carry `..`. One writer concatenates with no separator and the other with "/". I mirror each one so the string I validate matches the way that method probably combines the parts. That still needs a look against the lines below the check.

`new File(null)` throws, so a null path reaching `insideStorage` would crash the thread rather than report failure. `src` and `old` are checked for emptiness first, and `||` short-circuits. `dst` and `newPaht` have no such guard, though, and the earlier null checks in those methods probably cover them, which I'll confirm. In the `fileUrl` branch the storage check comes after `root.exists()`. The order doesn't change the outcome, because both failures give the same response.

Checking a canonical path and then opening the file later leaves a small window in which a symlink could change. That's the same trade-off MainUI already accepts, so I'm not changing the approach here.

Tests should pin down `insideStorage` directly. A normal file under the storage root passes. The storage root itself fails. A path that uses `..` to leave the root fails. A sibling directory sharing the root's name prefix fails. A relative path should fail. For the bridge, each operation given an outside path should answer "failed" where it has a callback and leave the filesystem untouched. Copy, move and rename with an inside source and an outside destination should also fail. MainUI's photo, picker and rotate flows should behave as they did before.